With the front camera, the preview in the camera view shows at the wrong orientation, because the rotation is always worked out from the back camera's info and the front-facing mirror is not undone. A failed autofocus request is also reported as a success. The front camera preview should display upright, and the focus result should be accurate.

The display-orientation code always calls Camera.getCameraInfo with CAMERA_FACING_BACK, whatever camera is open. On a front camera it therefore reads the back camera's facing and sensor orientation, and the front branch never runs. The front branch has a second bug: it returns (orientation + degrees) % 360, which adds the angles but does not undo the mirror. The usual compensation is (360 - that) % 360, and the outer modulo maps a raw sum of 0 or 360 to 0 instead of 360. So I'll query info for cameraId, the camera actually open, and update the comment so it describes the front branch correctly. The back branch stays (orientation - degrees + 360) % 360.

Separately, the autofocus path catches exceptions from camera!!.autoFocus, prints them, and then falls through to return true. A caller would then wait for a focus callback that never comes. I'll return false inside the catch. A test should pin down the front and back results for display rotations 0, 90, 180 and 270, and check that false comes back when autoFocus throws.